The friend list screen and the conversation screen still carry old-style view lookups with explicit casts on every `findViewById` call. Inside callbacks, the friend list code also reaches its own fields and methods through a fully qualified `FriendListActivity.this` prefix. This makes the code noisy and triggers IDE and lint warnings about redundant casts and qualifiers. The selection handler also passes the spinner position into a parameter named `id`, which is easy to confuse with the listener's real `id` argument. The code should read cleanly with no change in behaviour.

Right now `onCreate` and `initMenu` cast the results of `findViewById` to `RecyclerView` and `MaterialSpinner`, and `ConversationActivity` does the same for its `TextView`. The Retrofit callbacks in `initMenu` and `changeParentList` assign and read `classList`, `parentList` and `adapter` through `FriendListActivity.this`. The spinner's `onItemSelected` calls `FriendListActivity.this.changeParentList(position)`. None of this is wrong. It is clutter, and the casts probably show up as redundant-cast warnings because `findViewById` is generic on the SDK and AppCompat level the project builds against. I'll confirm that before I drop them, since the casts are still needed if the lookup returns plain `View`.

I'm dropping the qualifiers rather than pulling the callbacks out into named classes or lambdas. Either of those would change more structure than this cleanup needs. Unqualified `classList`, `parentList`, `adapter` and `changeParentList` resolve to the enclosing activity as long as the anonymous `Callback` and the spinner listener declare no members with those names. Retrofit's `Callback` only has `onResponse` and `onFailure`. The MaterialSpinner listener interface probably only has `onItemSelected`, but I'll check it so that no inherited member shadows the outer one. Local names such as `body` and `dataBean` don't collide with any field.

I'm renaming the parameter of `changeParentList` from `id` to `position` because that is what it actually gets: the index into `classList`, which lines up with `classStrings` because both are built in the same order. Inside `onItemSelected` there is a separate `long id` argument, so the old name invited someone to pass the wrong value. The method stays private, so no other callers need updating. The guards on an empty or null body, the default `teacherId` of 884 and the default token all stay exactly as they are.

Nothing here should change behaviour, so tests should lock in what already happens. A successful class response fills the spinner with course names in order. Picking an item loads parents for the `ClassList.DataBean` at that index. An empty or null body leaves both the spinner and the adapter untouched. The conversation screen still sets its heading from the `title` query parameter.